Some loops and assignments carry casts that do nothing: an int cast on a size() result that is already an int, doubled array casts, and casts on values from collections that already have the right type. These clutter the code and draw compiler and IDE warnings. Remove them without changing behaviour.

In addWatcherForFilter, two loops over memberList cast memberList.size() to int. size() already returns int, so the cast does nothing. It only adds noise and a "redundant cast" warning. The loop bodies call getByOID on each member and log nested-group checks. Neither is affected, and dropping the cast leaves the bounds and iteration exactly as they are. The second loop is already guarded by a null check and a size() > 0 check on memberList. I am leaving that guard and the first loop's lack of one as they are, since this is purely a cleanup.

The same cleanup applies in sibling files. One has a doubled String[] cast. Another casts moids.Length() to int. There are also casts on results from chassis_hashtable and actualChildren that the declared types already cover. The Length() and collection cases probably hold only because the declared types match, which is worth a quick look as I go. No test should change outcome: a compile with no new warnings and the existing behaviour are what matter.